CounterModeE computes its default, fallback and initial values through a helper called `FeatureCheck.isSupported`. That name hides what the helper actually tests, which is whether a config state is in one of a few specific modes. The helper is being relocated and renamed so that the condition is clear. CounterModeE should use the relocated check, with each value still coming out as 1 or 0 under the same conditions.

Four methods in CounterModeE have the same shape: `getDefaultValue(int pad)`, `defaultValue()`, `fallbackValue()` and `initialValue()`. Each calls `settings.configDefaults.isActive` with its own integer. If that returns true, it reads a state with `readState` using a method-specific byte and passes the state, plus the constant 1340609201, to `FeatureCheck.isSupported`. The result maps to 1 or 0. Only `getDefaultValue` wraps this in a try/catch that rethrows through `ErrorWrap.wrapException` with the label "aie.p()". The label is unclear, but I leave it alone. The problem is the helper's name and where it lives. "isSupported" says nothing about the real test, which probably is whether the state is mode zero or two.

I am pointing all four call sites at `FileCache.isModeZeroOrTwo` and keeping the same arguments, including the 1340609201 constant. I am not inlining the comparison into each method. That would repeat the same mode logic four times, and a shared helper keeps one definition. Everything else in these methods stays as it is: the `isActive` keys, the byte arguments, the short-circuit `&&`, and the 1/0 mapping.

The helper has to exist on `FileCache` with a matching signature. Other callers of `FeatureCheck.isSupported` probably need the same update, and I still need to check that. A test should show, for each of the four methods, three things:
- It returns 1 only when `isActive` is true and the state read is mode zero or two.
- It returns 0 for any other mode.
- `readState` is not consulted when `isActive` is false.